When a user opens the feedback dialog for a card on the learning screen and then rotates the device, the dialog does not survive. After recreation it no longer knows which card it belongs to, so it cannot be built and the feedback is lost. The dialog should reappear after a rotation, still tied to the same card, so users can finish rating and commenting.

FeedbackDialogFragment gets its cardId only through initData, which the hosting screen calls before first showing it. When the activity is recreated, the fragment manager restores the fragment with a fresh instance and never calls initData again. cardId is then null, and onCreateDialog deliberately refuses to build a dialog without one. The fix that fits the fragment lifecycle is to write cardId into the saved-instance Bundle in onSaveInstanceState, skipping it when null. onCreateDialog then reads it back when cardId is still null and the key is present. An id set by initData takes priority over the saved one. I keep the class comment accurate by saying initData is needed only before the dialog is first created. Moving to fragment arguments would mean reworking the initData callers, which I'd rather not touch now.

The CardScreenTest flow should pin this down. It opens NeoLearningScreen for a card, clicks the FeedbackButton, and idles. Then it recreates the activity through its ActivityController rather than the throwaway result of setup().get(), so I keep the controller. After idling again, it looks up the fragment by its canonical-name tag on the recreated screen. A dialog that comes back with the right card shows that the restore works.